When a user picks images several times while composing a rich-text post, each pick replaces the current image uploader without cancelling the one before it. Uploads from earlier picks can be orphaned or run alongside new ones. Later selections should join the ongoing upload.

Right now the image-selection path in PublishRichEditorPresenter always builds a fresh PublishImageUploadUtil from imgUploadEntitys, assigns it to imageUploadUtil and calls startUpload. Nothing cancels the earlier instance. So a second pick drops our reference to the first uploader while it may still be running, and callbacks from both probably reach the presenter. I could cancel the old uploader before making a new one, but that would throw away progress on images already queued. Reusing the existing uploader is better: if imageUploadUtil is null I create and start one, and otherwise I pass the new entities to its addImage. I still need to confirm that addImage exists and that it queues work while an upload is in flight.

Reuse has one edge case. In onUploadNotwifiCancel, the user declines uploading off wifi. That uploader keeps its images but starts no more. If I kept reusing it, later selections would stall, so I clear imageUploadUtil there and the next pick gets a new uploader. Tests should pin down three things: a second selection calls addImage instead of building a new instance, no uploader is lost, and a selection after a non-wifi cancel starts a new upload.